In HTML5TopicNewsActivity, the code that loads a topic URL is hard to follow because its names do not match what it does. The static entry point loadTopicUrl hands off to a private method whose name speaks of applying an accelerator, while the method really loads the topic page. It loads at once, or first asks for an access key when the user is logged in and the URL needs one. The field holding that URL has a vague numbered name. Please rename both so the code says it handles the topic URL. Behaviour must not change at all.

Today the static loadTopicUrl(activity, url) delegates to a private instance method named applyAcceleratorForUrl. That method wraps the string in a WebUrlCommon and stores it in the field webUrl2. If the user is not logged in, or the stored object is not a WebUrlByKey, it calls DebugURL and loads the URL into webView straight away. Otherwise it sends a GetUrlAccessKeyRequest. Later, on3EventMainThread reads the access key from the successful response, sets it on the stored WebUrlByKey, and loads the URL. Neither name helps the reader. The method does nothing with accelerators, and webUrl2 reads as a second copy of some other URL, when it is the URL of the topic now being loaded.

I'll rename the private method to loadTopicUrl, matching the static entry point, and the field to topicUrl. A private instance method can overload the static one because their parameter lists differ: one takes (activity, url), the other takes (url). The static call activity.loadTopicUrl(url) then resolves to the instance method. I considered a more descriptive method name, but the shared name makes the delegation obvious. Both identifiers are private, so the change should stay inside this class. I still want to check that nothing in the class calls the old method name, and that no reflection relies on it. Every use of the field has to move to the new name, including the cast and the load in on3EventMainThread, or the file won't compile.

No logic changes. The login check, the instanceof test, the request sending and the failure toast stay exactly as they are. There is nothing new for a test to pin down beyond the existing flow: a logged-out user or a non-key URL loads at once, and a keyed URL loads only after a successful access-key response. If tests for that flow exist, they should pass unchanged. A compile check is the main thing that catches a missed reference.